When catchError is on, RefreshCache turns every exception from the request into a null result, and that includes coroutine cancellation. A cancelled caller therefore carries on with null instead of stopping. Cancellation should still propagate, while other errors keep becoming null.

RefreshCache wraps execute in runCatching when factor.catchError() is true and then calls getOrNull, so every Throwable becomes null. The comment even admits that this swallows cancellation. runCatching catches CancellationException like anything else, so when the coroutine is cancelled mid-request the function returns null. The caller then treats that as a failed fetch and may go on doing work instead of unwinding. This breaks structured concurrency. When catchError is false, exceptions already reach the caller, so that branch needs no change.

I could replace runCatching with a try/catch that has a separate CancellationException clause. Keeping runCatching and rethrowing from onFailure is the smaller change and reads fine, so I'll do that and update the comment. A test should cancel a call with catchError set and check that cancellation propagates. A second test should check that an ordinary exception still yields null. Other NetworkType implementations probably use the same pattern and need the same look.